The view-binding code in the payment confirmation screen and several other screens and form components still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(Switch)`. The SDK we build against probably already returns the right view type from `findViewById`, so these casts are redundant. They add noise, and the IDE and lint flag them on every line. Please clean them up across the affected activities, fragments and component holders. The screens must behave exactly as before: same views bound, same listeners attached, same dialogs shown.

In `CheckPayFragment`, `onViewCreated`, `initPaymentViews`, `initInvoiceViews` and the invoice-dialog method look up their views with calls like `(TextView) view.findViewById(R.id.tv_price_down)`. Each result goes into a typed field or local: `llCheckRoot`, `tvPriceDown`, `btnPay`, `llMore`, `ivVip`, `switchInvoice`, the dialog's `EditText`, and others. A few lookups already skip the cast because the target is a plain `View`, such as `llVip`, `invoiceDivider` and `llInvoice`. So the file mixes both styles. The same cast pattern runs through `ExamineListActivity`, `PublicInputActivity`, `BSSLoginActivity`, `ListFragment` and the examine component holders like `MoneyFieldHolder`, `HolidayFieldHolder` and `ExamineMoneyComponent`.

The casts exist because `findViewById` used to return `View`. Newer SDKs declare it generically, with the return type inferred from the assignment target. Since that code compiles as we build it, the explicit casts add nothing, and lint reports each one as redundant. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field, and let inference pick the type.

I keep the casts where inference has no target to work from. `((TextView) view.findViewById(R.id.tv_price)).setText(...)` calls a method directly on the lookup result, so without the cast the inferred type would just be `View` and `setText` would not resolve. The same goes for `((TextView) dialogView.findViewById(R.id.tv_title)).setText(message)`. `(ViewGroup) getView()` in the dialog inflation is not a `findViewById` call at all, so it stays. I also avoid swapping these chained calls for explicit type-witness syntax like `view.<TextView>findViewById(...)`. That is no shorter and breaks the uniform look. Nor do I introduce a binding library. This is a mechanical cleanup, and it should not change how views are bound.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the declared type at the assignment. If a layout ever held the wrong widget type under an id, we would get the same `ClassCastException` as before, at the same line. Null results, such as a missing id in a layout, behave identically too. Nothing else in the lines I touch changes. The listeners are still attached to `btnPay`, `llMore`, `llTicket`, `llVip` and the `Switch`, and the global layout listener on `llInvoice` and `mPresenter.queryPayOptions(orderNo)` stay where they are.

The other files get the same treatment, with the same exception for any call chained directly on the lookup. `ListFragment` also looks views up on `contentLayout` rather than the root view. That still works, since `contentLayout` is a `View` subtype with the same generic method. Local declarations like `ImageView ivWechat` and `LinearLayout container` still give inference its target. Any remaining files with the pattern need a look as well, so lint stops reporting redundant casts project-wide.

There is no new logic to unit-test, so verification is mainly about compilation and behaviour staying the same. The build must succeed with no new errors, and the redundant-cast lint warnings in these files should be gone. A manual or instrumented pass over the payment screen should confirm it still works. The price and company name should render, the pay, invoice, more, ticket, VIP and Alipay rows should respond to taps, the invoice switch should toggle its section, and the invoice input dialog should open with its title and text set. The examine form components and login screen should still inflate and accept input.